The application object only holds the app instance, its event bus and the device id. Screens that post content, such as the gallery picker, the forum thread editor and the avatar flow, need one place to share what the user has picked or is composing: selected images, the blocks of the thread in progress, the full image list, avatar paths and an affair flag. The application context also needs to be registered with the shared context helper.

Today MyApplication sets `instance` and creates the EventBus in onCreate, and offers getInstance and getDeviceIdString. Nothing else is held here, so the picker, the editor built from AddImgTextEntity blocks and the avatar screens have no common process-wide state. I will keep that state as static fields beside `bus`, which follows the pattern the class already uses, instead of passing lists through intents or going through getInstance.

The three lists, mSeletedImg, forumPTList and allImageList, are created in onCreate. That means they are null if something reads them before the application starts, which should not happen in normal runs. Clearing the selected images calls clear() on the list instead of replacing it. Any adapter holding the list returned by getmSeletedImg keeps seeing the same, now empty, list. init_avatar_path has a getter and a setter. sync_avatar_path and hasaffair have getters only, so for now they return null and 0. I still need to check whether callers expect them to be set somewhere. onCreate also calls ContextHolder.track(this), so code outside Android components can reach the context. I need to confirm ContextHolder lives in app.common.util as imported, and that callers use these accessor names exactly, including the unusual spelling of getmSeletedImg.

A test should check that after onCreate each list is empty and non-null. It should check that removemSeletedImg empties the same list instance that getmSeletedImg returned. It should check that an init avatar path round-trips through its setter and getter, and that ContextHolder has the application registered.